The game details screen shows a stray " : " in the score field for matches that have not started yet, because neither team has a score. When there is no score, the field should be empty. Once the match has a score, it should look the same as today.

Right now the score TextView always gets match_hometeam_score + " : " + match_awayteam_score. For an upcoming game both score strings are probably empty, so the user sees a bare colon under the date. The cause is that the text is built without checking whether a score exists. I'll check match_hometeam_score.isEmpty() and set an empty string in that case. Otherwise the text is joined exactly as before.

I only check the home score because I expect both scores to be filled or both empty together. If the API ever sends a null instead of an empty string, isEmpty() would throw, so I still need to check how RemoteGame fields are populated. Hiding the view would also work, but then the layout would shift. An empty text keeps the layout stable. A test should pin down two cases: a game with an empty home score shows "", and a game with "2" and "1" shows "2 : 1".